A CountDownButton can only count down once. After the first countdown finishes, calling start() again on the same object throws. It should start a fresh countdown on the same button instead. That lets a "resend code" button be reused without building a new countdown object each time.

In CountDownButton, the timer's finish callback calls listener.finish() when a listener is set and then sets the button field to null. A comment there already notes that a second start() on the same object throws as a result. Nothing seems to require dropping the reference, so the fix is to stop clearing it. The builder-configured state then stays intact, and start() can run again on the same object. Rebuilding the object inside start() would mean copying every builder setting, so I'm not doing that. A guard that ignores a second start() would also fall short, because callers need a working restart.

I want to extend givenTextsAndColoursAreShown rather than write a new test. It should keep the built CountDownButton, let the first countdown finish, and call start() again. After advance(0), the button should be disabled again and read "重发(3秒)", which shows the second run uses the original default string and time.